The user-info callbacks and tasks use opaque parameter and local names such as paramObject, paramUserInfoActivity and localUserAuthResult. These make the unbind, logout and profile flows hard to read and review. The names should say what each value is, and behaviour must not change.

UnbindCallback holds its UnbindClickListener in owner. In onTaskResult it casts the incoming Object to UserAuthResult. When that result is non-null with getStat() equal to 1, it reloads the user through owner.activity.loadUser() and sets activity.loading to false. The constructor argument is called paramUnbindClickListener, the callback arguments are paramObject, paramBaseTask and paramException, and the local is localUserAuthResult. None of these tells a reader anything. I rename them to owner, result, task, exception and authResult. I use the same names in the sibling callbacks so onTaskResult reads alike everywhere.

This is a rename only, so the cast, the null check and the stat comparison stay exactly as they are. Naming the constructor parameter the same as the field is fine because the assignment already goes through this.owner. I leave the method signatures, visibility and annotations alone. There is no new logic to test; existing unbind tests should still pass, and a compile check confirms no reference was missed.